When the last page of a lesson is continued, the lesson player just finishes and hands RESULT_OK back to its caller. The learner never sees an end-of-lesson screen with their score. What's wanted is a lesson end page that takes over once the final page is done. It should show the score and give the result, meaning the pages completed and the lesson id, back to whoever started the player. Home should then record the lesson as done.

Today, continuing past the last page makes CydelixTrainerActivity call setResult with RESULT_OK. The result intent carries CURRENT_PAGE and the lesson id, and then the activity finishes. The existing test pins exactly that through ShadowActivity's result code and result intent. Nothing shows the learner a score or a wrap-up. I want the player to start LessonEndPageActivity instead and pass on the same extras, CURRENT_PAGE and lesson.id. The end page also needs the lesson payload, probably under the TUTORIAL extra, so it can count the score itself. I'll use FLAG_ACTIVITY_FORWARD_RESULT and finish the player. That way the caller, IntentLessonStarter or home, still gets its result, and the caller doesn't need to change how it waits for that result. The alternative is for the player to wait for the end page's own result and then relay it. That needs a second round trip and keeps a finished lesson's player alive for no reason.

In this test the player no longer sets a result itself. So I'll drop the ShadowActivity import and read the next started activity instead. The test should pin four things: the player is finishing, the started component is LessonEndPageActivity, the forward-result flag is set, and both extras still hold 2 and "lesson-1". The end-to-end LessonPlayTest in the other file covers the rest. It checks the score display, that the completion is sent, and home showing the lesson done after the end page closes.